The web view code has accumulated misspelled and misleading names. In the controller these include the chrome client's appearance-callback setter and field (spelled "Callack"), a local named "recyled", and a `WebSettings` local called `eventSettings`. A static `canGoBack` parameter uses the `m` prefix meant for fields, and a `PackageName` parameter is capitalised. Related classes have similar typos. The names make the code harder to search, read and review, and they spread to any caller that copies them. Every such name should read correctly, and runtime behaviour should stay exactly the same.

The controller works correctly today, but several of its names are wrong. `MyWebChromeClient` stores its `AppearanceCallback` in `mAppearanceCallack` and exposes it through `setAppearanceCallack`. That misspelling runs through `onReceivedTitle`, the video-capture permission branch, both `onShowCustomView` overloads, `onHideCustomView` and the teardown that nulls the field. The static `canGoBack(WebView mWebView)` names its parameter like an instance field, even though a static method cannot reach the field it seems to shadow. The native callback's `nativeGetGameIsInstall(String PackageName)` uses a capitalised parameter. The user-agent getter and setter both keep `WebSettings` in a local called `eventSettings`, which suggests event handling. The destroy path stores the result of `WebViewReuse.recycle` in `recyled`.

The problem is only readability and searchability. Someone who greps for "AppearanceCallback" misses the setter and the field. A reader of `canGoBack` may think it touches controller state. My plan is to rename each of these in place so that the spelling matches the type or concept it refers to. No logic changes: the null checks, the `backList == null` early return, the recycle-or-clear fallback and every callback dispatch keep the same order and conditions.

I could leave the old setter in place as a deprecated alias that forwards to the correctly spelled one. I don't think that is worth doing. `MyWebChromeClient` is a protected static nested class, and the controller's own method calls the setter, so callers are probably few and internal. An alias would keep the typo alive and invite new uses of it. I still need to search the whole project for `setAppearanceCallack` and any subclass that overrides it. An override would silently stop overriding after the rename. I also need to check for reflection or keep rules that mention the old name. The log line in `onReceivedTitle` embeds the field name as literal text, so its output changes from "mAppearanceCallack" to the corrected spelling. That only matters to someone filtering logs on the old string.

The parameter rename in `INativeCallBack.nativeGetGameIsInstall` has to be mirrored in the interface declaration and in the anonymous implementation here. Parameter names do not affect binary compatibility, so other implementers still compile either way. Keeping them consistent is the point. The same sweep belongs in neighbouring classes:
- `sNeedDestryWebViews` in `WebViewProtecter`
- `mOBeginLoadTime`, the "retruenRefresh"/"Pazrt" parameters and `getWebBussinessHandler` in `WebDisplayController`
- `setPllOnRefreshListener` in `IWebViewWindow` and `WebViewWindow`
- `true_url` in `ICallBack`

The public method renames among these, the pull-refresh listener setter and the business-handler getter, need every caller updated in the same change.

The class name `WebViewProtecter` and the `windowDettach` field are also odd spellings. Renaming a class or a widely shared field is broader than this sweep, so I'll leave them for now rather than mix that in.

No new behaviour means no new behavioural test. The goal is that the project compiles with no remaining references to the old identifiers, and that existing tests still pass. If tests exist around this controller, they should confirm several things:
- `canGoBack` still returns false when the view cannot go back, and true when the back list is null.
- A registered appearance callback still receives title, custom-view show/hide and video-capture permission events, and is cleared on teardown.
- Setting and reading the user-agent string round-trips.
- The destroy path still falls back to clearing clients when recycling fails.